The preview-select adapter for albums binds and creates two kinds of cells, video and image, but the local variables in its bind and create code carry numbered, meaningless names such as holder1, viewHolder2, inflate1 and inflate2. Reading the switch on viewType, you have to work out which branch handles video and which handles image from the cast alone. I want these locals to say what they hold, so the two branches read clearly and future edits do not mix them up. Behaviour, layouts and click handling must stay exactly as they are.

In onBindViewHolder, the adapter switches on viewType. Case 1 casts the holder to SelectVideoViewHolder, and case 2 casts it to SelectImageViewHolder. Each branch loads the album path as a file Uri through GlideImageLoader.loadUri with rounded corners and the album placeholder. Each shows or hides selectedMask depending on whether position equals selectedPosition, using INVISIBLE so the cell keeps its size. Each sets a click listener that reads getAdapterPosition at click time and, if it is not NO_POSITION, forwards to onVideoClicked or onImageClicked. onCreateViewHolder makes the same split: it inflates item_album_preview_select_video or item_album_preview_select_image and wraps the result in the matching holder.

The problem is only naming. holder1 and viewHolder2 don't even follow one pattern, and inflate1 and inflate2 name the verb rather than the thing. The numbers tie the names to the viewType constants, not to what the objects are. The two branches are almost identical, so it is easy to copy a line from one into the other and reference the wrong holder.

I'll name the bound holders videoHolder and imageHolder, and the inflated views videoItemView and imageItemView. Another option would be to factor the shared bind logic into a helper, since both holder types expose image, selectedMask and itemView. That would change structure, not just readability, and the two holder classes may not share a supertype with those fields, which I'd have to check. So I'm keeping this to a rename.

Scope matters. Each renamed local is declared inside a case body of a switch that has no braces around its cases. In Java all cases share one block scope, so the new names must not clash with each other or with anything else declared in that switch. videoHolder and imageHolder are distinct. The onCreateViewHolder locals also stay distinct from the outer viewHolder variable that method already uses. The lambdas capture videoHolder and imageHolder, which are never reassigned, so they stay effectively final and the capture still compiles.

Every use has to move with its declaration. In the video branch that means the loader target, both setVisibility calls, the itemView listener, and the getAdapterPosition call inside the lambda. The image branch has the same set of uses. The two inflated views must be passed to their constructors. Nothing outside these methods can refer to method locals, so no other file needs to change. The comments next to the video branch still apply unchanged.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. It should check that a video item binds into the video layout and an image item into the image layout, and that the selected position shows the mask while others hide it. It should also check that clicking a cell after removing an earlier item reports the current adapter position to the right callback. A successful compile plus a quick pass over the preview-select screen should be enough to confirm the rename.